On the consultant introduction screen, a save that the server refuses, for example because the account is no longer a consultant, still seems to close the screen. The user loses the text they just typed. A refused save should keep the screen open, show the server's refusal message and leave the edited introduction in place so it can be fixed or retried.

ConsultantIntroductionActivity loads the saved introduction into etContent and saves through tvSave. The existing test only covers the happy path: save, then reopen and see the new text. My reading is that the save handling probably finishes the activity whether or not the request succeeds, or the failure path falls through to the same finish. The fix belongs in the activity's save callback. It should finish only on a successful response and, on a refusal, show the server's message and return. Clearing the field or reloading on failure would throw away the user's edit, so I won't do either.

The test needs to pin this down without inventing a new server fake. I use the existing consultant helper's backing map. The screen first loads normally and shows "旧简介". Only then do I set "is_consult" to "0" so the next save is refused. After typing new text and clicking tvSave, I wait for the "您还不是咨询师" toast. Then I assert that the activity is not finishing and that etContent still holds the typed text. Waiting for the toast first keeps the assertions from running before the response arrives. The test also needs the assertFalse import.